The bill screens reached from the main menu have no end-to-end tests, and clicking through them shows real faults. Choosing a goods category in the goods picker does not narrow the list to that category. The in-storage menu entry is not routed to the bill page. A picture picked from the album on the new-bill page is neither shown nor uploaded. I want these flows working, from tapping the menu tile through the pickers and saving, and covered by tests so the bill pages stop regressing silently.

The test harness can find views, type into them, read the latest toast, reach the open dialog and take the next started activity. That is not enough for the bill flows. A test cannot read a label's text, cannot open a main-menu screen the way a user does, and Robolectric never hands a finished screen's result back to the screen that started it. Picking a picture means going through the grid's add tile, a choice dialog, the picker screen and a chooser, so each test would repeat that whole sequence itself.

I'll add small helpers to the harness. One pair reads a TextView's text from an activity or from a list row. Another finds a main-menu tile in R.id.grid_photo by its LocalIcon name, clicks it and returns the next activity. I match by name, not position, because the tile order is probably not fixed. If the name is missing, it fails and names the tile. A third asserts that the finished screen is finishing, then passes its result code and intent to the caller through receiveResult and idles. A screen that forgot to finish then fails the test plainly instead of leaving a stale result. The last one taps the recycler's last child as the add tile and takes dialog choice 1, the album. It writes a small 8x8 PNG to a file named with nanoTime so repeated picks don't collide, and feeds that file's URI back to the picker before returning to the screen.

The app code needs fixing too. ShowGoodsListNewVersion stores the tapped type's ID in goodsType, but the request sends selectedGoodsType's ID, so it has to set selectedGoodsType and reset page to 1. IntentController needs a ProductInStorage branch with categoriesID 1, and ProductOutStorage should set categoriesID 2 instead of a page type. AddBillNewVersion's onActivityResult has to handle the image picker's REQUEST_CODE_SELECT: add the items to the list, refresh the adapter and upload them.

The tests should pin down several things. The in-bill opens with the server defaults. The warehouse search narrows to one entry and that entry comes back to the bill. Picking a goods category cuts the list from 5 to 2. The picked goods become a bill line. A picked picture is shown and uploaded. The saved bill and its details should also be checked in the stub server's store.